The thread-pool helper in rainbow_infrastructure.tools is now called ThreadPoolFactory and no longer ThreadPools. Callers such as the single-media picker still reference the old class, so they fail to build. Move them to the new name. Each call must keep using the same multi-thread pool or single-thread pool it uses today.

SingleMediaPickerActivity imports com.alibaba.android.rainbow_infrastructure.tools.ThreadPools. It hands the mediaQuery.query() Runnable to ThreadPools.getMultiThreadPool(), and results come back to the UI thread through updateMedia. The helper class is now named ThreadPoolFactory, so this import and call need to follow it. The same applies in BucketListActivity, BitmapBlurUtil, ChooseStateCodeActivity, MediaPickerActivity, ChattingPictureFragment, FaceGalleryActivity and FaceLinkPresenter. The last two use getSingleThreadPool, and that choice has to stay as it is. FaceVerifyActivity also moves from Logger to LogUtils.

I only change the class name. I don't route these calls through RxJava or another executor, because that would change threading and lifecycle behaviour. I need to search the whole project for any remaining ThreadPools references, since further files are involved. A test should check two things: the picker's query still runs off the main thread, and results still reach updateMedia on the UI thread. A clean build is the main check.